The download code reaches the active download list through a static helper, CmsConfig.getDownloadList2(config). Its numbered name says nothing about what it returns, and the static style hides that the list belongs to one config. This cleanup should let the completion listener and the list task read the list straight from the config they hold. Progress counting and end-of-run behaviour must not change.

Today FileDownloadListener calls CmsConfig.getDownloadList2(task.cmsConfig) again and again. It uses it to bump downloadCnt, to pass the count and list size to updateProgress and to the status listener, and to decide when the count has reached the list size so it can post ExecutorShutdownTask. ListDownloadTask does the same for its log line, the listDelete loop, the first progress call, the skip-if-already-downloaded path and the final check. The name "2" is unclear, and nothing suggests a first version that callers should pick over it. I'm replacing every call with the instance accessor cmsConfig.getDownloadList(). I only rename and move the method. Other helpers such as getDownloadStatusListener, updateProgress and getHandler stay static, because making all of them instance methods would be a wider change than this one needs. Other placeholder names in the same pass, such as key2 and db2, get readable names, and a redundant view cast goes away.

Every call needs to return the same list object as before. Otherwise downloadCnt would be bumped on one list and compared against another, and that would break the >= check that ends the run. I still need to look for any remaining callers of getDownloadList2 in files I haven't touched, and confirm getDownloadList() exists on CmsConfig. A test should check two things. A list where every file is already valid must finish inside ListDownloadTask. For a mixed list, the status listener must get counts from 0 up to the list size, and shutdown must be posted exactly once.